The composable content classes, including the driver panel built inside BoxWithConstraints, still call helpers with opaque names. Null checks on the receiver scope go through e7.j.f, key-hash equality goes through e7.j.a, and the invoke methods return P6.q_2.a. A reader can't tell from these names what each call does. The maintainer wants these calls to use the standard Kotlin runtime names for the not-null check, the equality check and the Unit singleton, so the panel logic reads plainly. Behaviour must stay exactly as it is, and the same treatment should apply across the sibling content classes.

Right now the invoke method of DriverPanelContent casts its three arguments to the BoxWithConstraints scope, the composer and the changed flags. It then calls e7.j.f(scope, "$this$BoxWithConstraints") to reject a null receiver. Each of the three layout nodes it emits compares the stored composite key hash with e7.j.a(composer.K(), …). Those nodes are the column, the details box and the menu box. The key hash is rewritten only when composer.O is set or that comparison fails. At the end the method returns P6.q_2.a. Going by how they are used, these three names are probably the runtime's parameter null check, its null-tolerant equals and the Unit instance. Nothing in the names says so, and that is the whole problem.

I want the real names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, imported from kotlin.jvm.internal and kotlin. I could write the comparisons as plain Objects.equals or the check as an explicit null test. That would change the message text a failed check produces and would split the style from every other generated-style class. Staying with the Kotlin runtime entry points keeps the "$this$BoxWithConstraints" message identical. It also keeps areEqual's handling when composer.K() returns null, since it is null-safe on both sides. That does not matter on first composition, when composer.O is set and the comparison is skipped. The return value must still be the one Unit object that callers may compare against, so Unit.INSTANCE and not a new object.

This can't be done in this file alone. SplashBoxContent, LoginFormContent, AtomButtonContent and SytaDorMapBox carry the same e7.j.f, e7.j.a and P6.q_2.a pattern. They need the same imports and replacements, including the extra checkNotNullParameter calls in LoginFormContent's autofill setup. SytaDorMapBox also casts its effect to d7.e_2, which should become kotlin.jvm.functions.Function2. The class here still implements d7.f_2 and takes d7.c_2 and d7.a_2 callbacks. I'm leaving those types alone for now. Whether d7.f_2 maps cleanly to Function3 needs a look before touching it. The remaining files need a sweep for leftover e7.j or P6.q_2 references.

A test should pin down unchanged behaviour. Invoking with a null scope still throws with the "$this$BoxWithConstraints" parameter name. The key-hash setter still runs on insertion and when the stored key differs, and does not run when the stored key is equal. It should also check that the call returns the Unit singleton.